For orders with nothing filled yet, the today-orders security response reports a meaningless average fill price: NaN when the filled amount is also zero, Infinity otherwise. Unfilled orders should report an average price of 0.0, so clients and display code never have to handle NaN or Infinity.

The constructor of MProductCellOrderSecurityTodayResponseRole sets matchNetPrice to matchNetAmt divided by matchQty. Both are unboxed, so when matchQty is zero it does floating-point division with no exception. The result is NaN when matchNetAmt is also 0, and Infinity when it is not. An order with no fills is a normal state, so this case comes up often, and NaN or Infinity probably breaks formatting or serialization further down the line.

I'll guard the division: if matchQty is 0, the price is 0.0, and otherwise the same division runs as before. Zero is a reasonable "no fill price" value here. I'm not changing the type to a nullable price, because that would ripple into callers that expect a plain number. A null matchQty still throws NullPointerException on unboxing, but a null matchNetAmt now throws only when matchQty is nonzero, while the existing comment says a null in either throws; I'll reword the rest of it to describe the new zero case. Tests should check that 10500.0 over 1000.0 still gives 10.5, that a zero quantity with a zero amount gives 0.0, and that a zero quantity with a nonzero amount also gives 0.0.